The callback interface used by the class-management dialogs is named IPriorityListenerListener, a doubled suffix that makes every import, field and constructor awkward to read. Give it a clean name and update every dialog and the activity that use it, with no change in behaviour.

Today AddMenuDialog takes an IPriorityListenerListener in its constructor, keeps it in mListener and passes it on to the add-teacher, rename and delete dialogs. DeleteClassDialog, DeleteTeacherDialog, ModifyClassNameDialog, AddClassDialog and ChoseClassTypeDialog take the same type. ClassesManagerActivity builds anonymous instances that implement refreshGroup and refreshChild. The only problem is the name. I'll rename the interface to IPriorityListener in the same register.teacher package and keep both methods with identical signatures, so the anonymous classes need only their type name changed.

A plain rename is better than a subtype or a deprecated alias. It leaves one type in play and avoids two names for the same callback. Every import, field and constructor parameter has to move together, in AddMenuDialog and in each of the other dialogs and the activity. Other callers, probably AddTeacherMenuDialog, still need a search for the old name. The old interface file has to go so nothing stale compiles against it. The build compiling cleanly is the real test. A quick run should confirm that refreshGroup and refreshChild still fire after add, rename and delete.